Two Brazilian Portuguese strings in the GWMSBL_pt_BR resource bundle are wrong. The RAID 5 detail description says the level tolerates failure of up to two disk drives, but RAID 5 survives only a single drive failure. Users reading it could misjudge their data protection. Separately, the placeholder for the RAID controller action dropdown in the BladeCenter "view all" page reads as the SAS switch action prompt, so the two dropdowns look identical and the controller one is mislabeled. Both texts should say what they actually describe.

The bundle is a plain ListResourceBundle of key/value pairs. Two values are wrong. RAID5_DETAIL_DESCRIPTION ends by saying RAID 5 "fornece tolerância a falhas para até duas unidades de disco". RAID 5 keeps single parity, so it loses data if a second drive fails before the rebuild. Two-drive tolerance describes RAID 6. The first sentence of the same string already says it can tolerate downtime "se um disco falhar", so the last sentence contradicts the text before it. ViewAllBladeCenter_RAIDControllerAction holds exactly the same text as ViewAllBladeCenter_SASModuleAction, "-- Escolha uma Ação de Comutador SAS --". That looks like a copy-paste error, and it makes the controller dropdown prompt for SAS switch actions.

The fix is to change only the values. For RAID 5 I end the sentence with "para uma unidade de disco", which matches the first sentence. For the controller prompt I follow the pattern of the neighbouring entries, such as "-- Escolha uma Ação do Subsistema RAID --", and write "-- Escolha uma Ação do Controlador RAID --". The keys stay the same, so any code that looks them up needs no change. It would be worth checking whether the English base bundle and the other locale bundles have the same "two drives" wording or the same duplicated prompt. I leave those for a separate look rather than assuming.

There is little to test beyond the strings themselves. A simple check would load the pt_BR bundle and assert two things: the RAID controller and SAS module action values differ, and the RAID 5 description no longer mentions two drives. I also need to keep the file's encoding handling intact so the accented characters in "Ação" show correctly.